The screen for editing an already-uploaded video can crash. Its form controls are usable before the user's works list comes back from the server, and the list can also return fewer entries than the current position expects. In either case, touching the visibility or public/private radio groups, typing in the description, or confirming a new tag and category makes the app throw an index-out-of-bounds exception and close. Changes made before the entry exists should be ignored quietly rather than crash the app. Once the entry is present, edits should be stored as they are today.

Right now onCreate calls presenterList.getUserWorksList(10, 0) and then initListener() straight away. Every listener writes into listList.get(currentPos): the two RadioGroup listeners set exclusive and status, the et_dec TextWatcher copies the text into description in afterTextChanged, and the tag/category picker callback sets tag, tagId, category and categoryId. The comment claims they rely on the list already holding that entry, but nothing enforces it. The list only gets filled in getUserWorksListOk, so any early interaction, or a response with fewer items than currentPos, hits an index past the end.

My fix is to check currentPos against listList.size() inside each listener and do nothing when there is no entry at that index yet. I could instead wait to register the listeners until getUserWorksListOk. That would tie the fix to that callback, though, and it probably runs again if the list reloads, which would attach duplicate listeners. A per-listener check is local and covers both the early-tap case and the short-response case. In the picker callback I still update stv_tag and stv_category, so the user sees what they picked. Only the writes into the model go inside the check. The afterTextChanged and onCreate comments have to be reworded, because the description no longer always mirrors the field and edits made before the entry exists are now skipped on purpose.

A test should drive each listener while listList is empty and confirm nothing throws and no field is written. It should also confirm that the picker labels still update. With a populated list and a valid currentPos, each listener should write exclusive, status, description and the tag/category fields just as it does now.